On the shopper info screen, the struck-through original food price loses its other text rendering properties when the strike-through is applied, so it can render differently from the rest of the text. The original price should show a strike-through line and otherwise keep its normal appearance.

In ShopperInfoActivity, when getPrice() differs from getSellPrice(), mTextFoodPrice is made visible and shows the original price with a strike-through. The strike-through is applied by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags the paint already carries, such as anti-aliasing, are cleared, and the price text can look jagged or otherwise off.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I prefer this to listing the wanted flags by hand, because that would still miss whatever the view set up on its own. It also means calling the code more than once cannot drop anything. One thing to note: the else branch only hides the view and never clears the flag. If the view were reused for a price that matches, nothing unsets it, but it is hidden in that case. A test should check that after binding a discounted item, the paint has the strike-through flag and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.